Turning the device breaks parts of the sticker maker. When the sticker pack gallery is rebuilt after a rotation, its grid should come back showing the pack's stickers, including one just made. In the image editor, rotating while the Crop, Erase or Blur tool is open, or while the text editor's font picker is open, should not crash or leave the editor stuck. The user should be able to go on working and save. This matters because phones get rotated mid-edit all the time, and losing the work or the app at that moment is a bad experience.

Today StickerPackFragment has only a constructor that takes the IPhoneGalleryStickerActivity and a pack id. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor. Without one the gallery cannot be restored. The fragment also has no way to recover its pack id or activity on that path. I plan to add an empty constructor and to have the existing constructor store the pack id in the arguments under "pack_id". Then onAttach can restore both the activity, by casting the context, and the pack id from requireArguments(). I prefer this to trying to stop recreation, because it follows the framework's normal restore path.

The editor side is the other half. Tool panels and dialogs such as crop, the eraser with its magic button, blur by hand and the font list probably hold references that do not survive recreation. I still need to look at how EditorActivity and the tool views handle being rebuilt. The aim is modest: after a rotation the editor goes on without the open tool, and the photo or text layer stays intact and savable. I am not trying to restore the tool itself.

For tests, the walkthrough helper needs a way to rotate. I'll add a turn method on AppWalkthrough that recreates the activity through its stored ActivityController, records the new activity under the same controller, waits, and returns the new instance. Tests then swap their activity reference for the returned one.

In StickerMakerTest, the existing gallery test should turn the gallery after the new sticker is listed. It should then check that the recreated stickerFragment's stickers contain the sticker's name. A new editor test opens Crop, turns, and reselects the photo by tapping the canvas centre. It opens Erase, waits for the eraser canvas to have its second child laid out, runs magic, and turns again. Then it opens Blur by hand, turns once more, and asserts the saved image still shows ORANGE. A text test opens Font, turns, and saves. Screenshots at each turn help when something goes wrong.